This picture list adapter does not build against the RecyclerView library and our shared base adapter. It calls members that do not exist there: a static lookup on RecyclerView whose name is unclear, a LinearLayoutManager constructor that takes only an int, a view-holder factory override with a RecyclerView parameter, a raw data field, and click-binding helpers under other names. The sibling adapters are being moved to the standard API at the same time. The goal is for this adapter to compile and behave exactly as before. Its selection listener should also be able to report like/dislike feedback on a picture.

Right now the adapter reads its list through `this.data` in `hasLoadingEntity`, `findLoadingEntity`, `findLoadingIndex`, `setSelectMode`, `getCheckedEntities` and `getItemViewType`. The item decoration picks the first example by calling `RecyclerView.H(view) == 0`. The header holder is built in a `createViewHolder(RecyclerView, int)` override, and the nested lists get `new LinearLayoutManager(0)` or `(1)`. Click wiring goes through `setClickListener` and `setLongClickListener`. None of these match the public RecyclerView API or, probably, the current `BaseRecyclerAdapter`. The other adapters in the package are being moved to `onCreateViewHolder(ViewGroup, int)`, `findViewByPosition`, `getChildViewHolder` and `onViewRecycled`. This one has to follow the same pattern or the module will not compile.

The fix maps each call to its standard counterpart and leaves the behaviour alone. The decoration asks `recyclerView.getChildAdapterPosition(view)`, because the adapter position is what "first example" means. The factory becomes `onCreateViewHolder(ViewGroup, int)`, so the parent no longer needs a cast when inflating. It keeps returning an `ExampleHeaderHolder` for type 0, since `bindItem` casts to that class, and it defers to `super.onCreateViewHolder` for every other type. The `@Override` annotation tells me at once whether the signature really matches the base class. The layout managers take the nested list's own context, the same orientation number as today and `false` for reverse layout. That keeps the header strip horizontal and the example list vertical.

I am reading the list through `getItems()` rather than reaching into a field. That keeps the adapter off the base class's internal storage, which is the direction the base class seems to expect. I still need to check that `getItems()` returns the live backing list and not a copy. The loops index by position, `setSelectMode` starts at 1 to skip the header, and `findLoadingIndex` returns a position that callers probably use for notifications, so all of that must match the adapter positions. The checkbox flags are set on the entities themselves, so those would survive a copy anyway. In the same way, I need to confirm that `bindViewClickListener` and `bindLongClickListener` on the base have the same parameters and semantics as the old helpers.

Edge cases stay as they are. `getItemViewType` still returns 0 for an empty list instead of indexing into it. The entity filter in the loading finders is unchanged, and `findLoadingIndex` still returns -1 when nothing matches. `getChildAdapterPosition` can return NO_POSITION while an item is animating out. That value is not 0, so the view just gets no left inset, which is harmless.

`SelectionListener` is currently an empty interface. The bind code shows a like/dislike widget driven by `likeType`, but there is no way to pass a like or dislike back to the owner. I am adding a callback that carries whether it is a like, the position and the entity. Every class that implements the listener now has to implement this callback too. The style-selection and layout callbacks that wrap `this` probably need a look as well.

A test should pin down a few things. The first item of the header strip gets the `dp_16` left inset and the others get none. Type 0 inflates the header holder, and other types still go through the base factory. `setSelectMode(true, x)` leaves index 0 alone and skips loading entities whose `dataType` is 2, while `setSelectMode(false, …)` clears every flag. `getCheckedEntities` returns only the checked entities, in list order. The loading finders return null or -1 on a list with no loading entity.